Tests that share a file through the app's FileProvider fail under Robolectric. Files saved to DCIM or another public folder sit outside external storage, so the provider will not hand out a URI for them. A provider root cached by an earlier test can also point at that test's deleted temporary folder. The shared test support needs a way to make storage look like a real device, so that these sharing tests pass reliably whatever order they run in.

Under Robolectric, Environment.getExternalStoragePublicDirectory resolves to folders apart from Environment.getExternalStorageDirectory. On a device they sit beneath it. The app's FileProvider paths are probably declared against external storage, so a video saved to DCIM falls outside every root and getUriForFile throws. Also, androidx FileProvider keeps its resolved path strategies in a static map named sCache. Once one test has filled that map, its roots still point at that test's temporary folders, and later tests inherit those stale paths.

I'm adding one static helper to JobTestSupport for tests to call before sharing. It points ShadowEnvironment's public directory at the external storage path and then clears sCache by reflection. There is no public API to reset that cache, and reflection on androidx's private field is acceptable in test code. A test should share a file saved in DCIM and check that it gets a URI. It should also keep working when it runs after other tests.